This activity, like much of the app, builds its reactive calls on a type with an unclear name (`n_2`) and imports `CollectionUtils` from a package that other classes no longer use. That makes the code hard to read and out of step with the shared utilities. The album screen should keep its behaviour: load both album lists together, merge them only once both arrive, and show nothing if either fails. It should do this on the standard RxJava observable type and the common `CollectionUtils` location, consistent with the rest of the app.

Today the entry screen calls `showLoading("")`, then builds two requests, `requestAlbumList()` and `requestTopAlbums()`, each typed as `n_2<List<Album>>`. It zips them through `mergeAlbums`, composes `LoadingTransformer.withLoading(this, false)`, and subscribes with a `BaseNextObserver`. The type's name says nothing about what it is. The comment describes zip semantics: a merged result only when both lists have emitted, and no result if either fails. `CollectionUtils` comes from `collections`, while other classes are moving to `app.util3.CollectionUtils`.

I am switching to `io.reactivex.Observable` rather than keeping a local alias or changing to `Single`. Other classes such as `CourseBook`, `ActivityApiService` and the managers are being moved onto `Observable`, so staying on the same type keeps `zip` and the operators unchanged. `Single` would alter the contract of the `ApiClient` methods.

For this to compile, `ApiClient.getTopAlbums` and `getAlbumList` have to return `Observable`. That probably changes alongside this, but I still need to check it. I also need to confirm that `LoadingTransformer.withLoading` and `BaseNextObserver` work on `Observable`.

A test should pin down three things. First, the merged list is delivered only after both sources emit. Second, an error from either source reaches the observer and no merged list appears. Third, the loading state is applied around the call. If a source emitted more than once, zip would pair items by position, but these requests likely emit a single value.